Message-area tests still plant placeholder screens for routes of other areas, such as the trade essay detail and the web activity page. They do this by writing into the router's internal route table through reflection. Those screens now exist in the build, so the workaround hides whether the real routes resolve, and it depends on router internals. The tests should navigate to the real registered screens, and the helper should go away.

The shared message test base has a static helper, routeOfAnotherArea. It uses reflection to get at ARouter's Warehouse, reading its routes and groupsIndex maps. If the path's group is not still waiting in the index, and the path is not already in the route table, it inserts a RouteMeta pointing at plain Activity. The point was that a navigation to a screen not yet in the build would still start an Intent the test could read. PushTest calls it for "/trade/EssayDetailVC", and MessageCentreTest calls it for that path and for "/webact/MTWebviewVC". The other areas have probably landed by now, so the placeholder is dead weight. Worse, a real route could be registered under the same path, and the helper's check for that goes through internal field names that could change in any ARouter upgrade.

I am removing the helper, its RouteType, RouteMeta and Field imports, and every call site, rather than keeping it as a guarded fallback. A fallback would go on masking a route that fails to register. With no placeholder, navigation goes to the real generated route, and a missing route should make the test fail. I still need to check that no other test calls the helper, and that the Map and Activity imports are still used elsewhere in the file. The existing intent assertions in both tests should now pin down the real target screens. The main-tabs test separately checks that each tab opens its real page fragment.